The photo picker on the animal edit screen and the backup and restore buttons in Settings do not work. Today each launcher is built from a plain string naming the contract, such as "PickVisualMedia", "CreateDocument" or "OpenDocument", and is never registered with the activity result registry. As a result, tapping these buttons does not open the system picker or document UI, and no result comes back to the callbacks. Users need to be able to attach an animal photo, save a backup file, and pick a backup file to restore. All three launchers should open the proper system UI and deliver their results.

Right now the `launcher` helper takes a `String` contract name. It wraps `composer.host`, that string and the callback in a new `e.h_2`, and remembers it keyed on the string. Nothing in it registers with an `ActivityResultRegistry` or maps the string to a real contract. So calling launch on the result probably goes nowhere. The three call sites all use this helper: the photo picker in the animal form, and the backup and restore launchers in Settings. That is why the picker, backup and restore all do nothing.

The fix is to pass real contract objects and let the standard `rememberLauncherForActivityResult` do the registration, remembering and lifecycle work. That is what the helper's own doc comment already says it is meant to be. I could instead have the hand-made `e.h_2` look up contracts by name, but that would rebuild registry plumbing badly and would still not survive recomposition or process recreation. So I change the parameter type to `h.ActivityResultContract`. The call sites become `new h.PickVisualMedia()`, `new h.OpenDocument()` and `new h.CreateDocument("application/octet-stream")`. The backup is a binary blob, so that MIME type fits. I pass `onResult` through as it is and use `0` for the changed flags.

Some things still need a look. Whatever launches these handles has to pass the right input type now. PickVisualMedia expects a visual-media request, OpenDocument expects an array of MIME types, and CreateDocument expects a suggested file name. Those callers are elsewhere and probably passed something string-shaped before. The callbacks (`UriResultCallback`, `PickImageHandler`, `RestartAfterRestoreTask`) must handle a null Uri when the user cancels. A test should check that each launcher opens its system intent with the expected input, and that cancelling leaves state alone.